The bottom-sheet menus for archive items (single-file and multi-selection), plus the gallery viewer's delete and share entries, pass their icons as raw integer literals such as 2131231261 rather than named drawable references. Those numbers are generated resource IDs that shift whenever resources are added or removed. When they shift, menus silently show the wrong icon or crash on a missing resource. Nobody reading the code can tell which icon is meant either. The menu entries should always show their intended edit, delete, share, convert, upload, copy, move, playlist and export icons, no matter how resources are renumbered.

Right now every BottomSheetsMenuItem in ArchiveMenuHelper gets its icon as a bare int: 2131231261 for rename, 2131231251 for delete, 2131231491 for share, and so on. Next to it, the string and color arguments already use R.string and R.color. So the constructor clearly takes a resource ID, and only the drawable argument has been frozen to a number. The same numbers repeat across both menu builders. Rename, delete, copy, move and cloud each appear in the per-item menu and again in the second menu, with the same literal in both places.

The cause is that R values are assigned at build time. They are only stable until the resource set changes. Adding one drawable can move every ID after it, and then rename might show some unrelated image. The fix is to map each literal back to its named drawable: ic_edit, ic_delete, ic_share, ic_menu_convert, ic_upload, ic_copy, ic_move, ic_playlist_add, ic_export. I prefer that to adding local int constants or a lookup table. Constants would just move the fragile numbers somewhere else, and R.drawable references are checked by the compiler and follow renumbering for free. The order of arguments, the action IDs (2, 5, 6, 10, 1, 4, 3, 25, 26 and 12 to 16) and the color arguments stay exactly as they are. Only the icon argument changes.

I have to be careful with the mapping. Each number must match the drawable the current build resolves it to, and the pairing has to be the same in both menus in this class. Some names are less obvious, like the cloud item using ic_upload and convert using ic_menu_convert. I'll check each one against the current R before I commit to it. The same literals show up elsewhere: GalleryImagesViewController uses 2131231251 and 2131231491 for delete and share, so it gets the same R.drawable.ic_delete and R.drawable.ic_share. Other callers probably have this problem too, so I'll search the project for these ten-digit values.

A meaningful check is a test that inflates each menu and asserts that every item's icon resource equals the expected R.drawable constant. With the wrong mapping, that test fails even when nothing visibly crashes. A simple build also proves each named drawable exists.